DistributionPoint is too thin for the customer and web-employment code that needs it. Its description is a plain string, and it has no link to its department, cost center or delivery point. Wearer-employment and customer-manager code needs that data on the point itself.

Today DistributionPoint holds only a number, a String description and an active flag. fillDefaultValues sets that description to an empty string. The surrounding code is moving toward richer models. WearerEmployment now holds a DistributionPoint, and ICustomerMgr returns distribution points per department, customer and web user. So callers need to reach the owning Department, CostCenter and DeliveryPoint from a point. They also need a description in the same DescriptionObject shape EmblemTemplate now uses, rather than a raw String.

I'll switch description to DescriptionObject and add department, costCenter and deliveryPoint fields with getters. Department and cost center also get setters. I'll leave delivery point read-only for now, and mapping code probably still needs a look. With the new field type, the empty-string default no longer fits, so fillDefaultValues becomes a no-op. That means getDescription can return null on a fresh object, and callers must handle that. A test should check that the getters return exactly what the setters stored, and that a new, defaulted point has null relations.